The moon-phase drawing code is hard to follow because its local names do not match what they hold. The disc radius is stored in a variable called `reflection`. The end point of each row's lit span is called `xPos3`. Anyone reading the half-chord loop has to reverse-engineer the geometry before they can trust or adjust it. I want these locals renamed to say what they mean, in line with similar naming cleanups elsewhere in the app. The rendered moon must stay pixel-for-pixel identical: no change in phase math, row placement or paint.

The method computes the disc radius as three-eighths of `m_nDisplayWidth`, doubles it for `size`, and puts the disc centre at `moonLeft`. It then walks rows from 0 up to the radius inclusive. For each row it takes the half chord `width` from sqrt(r² − i²) and draws the whole chord faint with alpha 50. It then draws the lit span in `filledWhitePaint` from `moonLeft+width` to a second x value, mirrored to rows `moonLeft+i` and `moonLeft-i-1`. When `m_phase` is below 0.5, `width` is negated, so the span starts at the left edge. The existing comment already explains that the lit span ends at w(1−4p) or w(3−4p). But the variables are called `reflection` and `xPos3`, and neither name fits what the variable holds. That mismatch is the only problem here.

I'm renaming `reflection` to `radius`, which matches the comment ("Disc radius is 3/8 of the display width"). I'm renaming `xPos3` to `litEnd`, which matches the "Horizontal end of the lit part of this row" comment. I considered also renaming `width`, since it is really a half chord and gets negated in one branch. I'm leaving it alone: it is reassigned mid-loop and feeds `diameter`, so a rename there is more invasive. The comments already say "w the half chord". Every use of the two renamed locals sits inside this method: the `size` computation, the loop bound, the sqrt, the two assignments in the phase branches and the two white `drawLine` calls. I need to update all of them together and touch nothing else, including the integer division in the radius expression and the `(int)` casts.

Because this is purely a rename, behaviour should not move. A useful check renders the moon bitmap at a fixed display size for phases 0, 0.25, 0.5, 0.75 and just below 1 before and after the rename, and asserts the bitmaps are identical.